The explore screen's view contract no longer fits the rest of the app. It still extends an unclearly named lifecycle type and takes the old `Post` model, while the presenter, the timeline and the adapter now work with `Post2` and AndroidX lifecycles. The contract should extend `LifecycleOwner` and take `Post2` everywhere, so the explore screen builds and binds again.

Right now `ExploreView` extends `i.r.l_2`, which is an unclear name, and its post methods take `Post`: `showBlockedPostMenu`, `showOtherPostMenu`, `showOwnPostMenu` and `showPosts(List<Post>)`. `ExplorePresenterImpl` is moving to `Post2` and to `TimelineAdapter.Listener`. It now passes the view into `ChatUtils.scopeProvider` so it can bind with AutoDispose. That only works if the view is a real `androidx.lifecycle.LifecycleOwner`. `TimelineView` is getting the same swap from `i.r.l_2` to `LifecycleOwner`, so both screen contracts will match.

I'm keeping the method names and ordering exactly as they are and changing only types, so the places that implement and call them need only type edits. Those places are `ExploreFragment` and the presenter. I'm not wrapping or converting between `Post` and `Post2`, because every caller already works in `Post2`. `ExploreFragment` still needs a check that it implements the new signatures and really is a `LifecycleOwner`. A test should drive the presenter against a fake or Robolectric-hosted view. It should check that `showPosts` receives `Post2` items, and that every `showProgress` gets a matching `hideProgress` on both the success and the error path of block calls.